The settings screen's update-check listener and its callers use cryptic single-letter names for the Umeng update interface, callback, response type and dialog call, such as com.umeng.update.l, a and p. This makes the code hard to read and maintain. They should use the library's descriptive public names instead, with no change in behaviour.

UpdateResponseListener implements com.umeng.update.l and overrides a(int, com.umeng.update.p). On status 0 it calls com.umeng.update.c.a(owner, updateInfo) when the info is non-null. Before the switch it always calls owner.dismissLoadingDialog(). Nothing in these names says what they are. I am switching to UmengUpdateListener, onUpdateReturned, UpdateResponse and UmengUpdateAgent.showUpdateDialog. The control flow stays exactly as it is, including the null check and the unconditional dismissal of the loading dialog.

This only works if every reference changes together. SettingsActivity registers the listener through setUpdateListener and triggers the check with forceUpdate. It also sets setUpdateOnlyWifi(true) and restores setDefault() in onStop. MainTabActivity's startup check becomes update(this). The feedback agent, the action sheet builder and the intent builders' start() get the same kind of renaming. If any call site is missed, the build breaks, so I still need to search the project for remaining references. A test should confirm that a status 0 reply with an UpdateResponse shows the dialog, that a null response shows nothing, and that the loading dialog is dismissed for every status.